The no-city screen runs a scale animation that repeats forever and is never stopped. When the user leaves the screen, the animator keeps running and keeps the destroyed activity and its views in memory. The animation should stop when the screen is destroyed, so nothing leaks or runs in the background.

In NoCityActivity, a ValueAnimator named scaleAnimation is built locally with an AnticipateOvershootInterpolator and an update listener, then started. It is meant to repeat indefinitely. Nothing cancels it, so after the activity finishes the animator probably keeps ticking on the animation handler. The listener holds the activity's views, so the whole activity stays reachable.

The animator is a local variable. Cancelling it from onDestroy would mean promoting it to a field. Instead I register a LifecycleEventObserver on the activity's lifecycle right after start() and call cancel() when ON_DESTROY arrives. That keeps setup and teardown in one place and avoids a nullable field. If this setup code runs more than once, each animator gets its own observer, which is fine. I still need to check whether any end listener on the animator reacts badly to cancel(). A test should finish the activity and confirm the animator is no longer running and the activity can be collected.